The timestamps we send to Zeta analytics end in a literal 'Z', so they claim to be UTC, yet they are formatted in the device's local time zone. Events from non-UTC devices are therefore recorded at the wrong moment. Separately, every 'Z' inside the search condition payload is replaced with '|', which corrupts the JSON. Zeta should receive true UTC timestamps and the search conditions unchanged.

Right now the tracker builds its date string with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). It never sets a time zone, so the formatter uses the JVM default. The trailing 'Z' is only a quoted literal, so it marks the string as UTC without converting anything. For example, a device at UTC+9 sends times that are nine hours off. The smallest fix is to set the formatter's timeZone to TimeZone.getTimeZone("UTC") before calling format. That keeps the exact output shape the backend already parses. Switching to the XXX offset pattern or java.time would change the string format or possibly the API-level needs, so I'm not doing that here.

The search_cond value is also passed through replace("Z", "|"). This mangles any capital Z in keys or values, including timestamps inside the JSON. I'm dropping that replace and sending searchCondJsn as it is. A null value is still filtered out by filterValues. A test should pin two things. First, with a non-UTC default zone, a fixed Date should format as its UTC wall time. Second, search_cond containing 'Z' should reach sendAnalyticsData unchanged.